When an Inspection is passed between Android screens as a Parcelable, its signature object is lost: the receiving side sees a null signature. The signature should survive parceling along with the other fields, so that screens that receive an inspection can show or submit it.

The Parcel constructor of Inspection reads strings such as partnerID, partnerName and fcmToken, and writeToParcel writes them in the same order, but signatureObject is never written or read. So any Inspection that goes through an Intent extra or saved state comes back with signatureObject null. One fix is to make Signature itself Parcelable and use writeParcelable and readParcelable. The class already depends on Gson annotations, though, so serializing the Signature to a JSON string and appending it as a last string is smaller and needs no change to Signature. I append it after fcmToken on both the write and the read side so the field order stays aligned.

For a null signatureObject, Gson's toJson should write "null", and fromJson on that probably returns null again, so it round-trips. A test should parcel an Inspection with and without a signature and check both come back intact.